The gallery pager adapter is unreadable and brittle. It extends a class named i1.a_2 and overrides one-letter methods (c, e, f, a), so nobody can tell which page-lifecycle callbacks are being implemented. It loads images through opaque Glide internals (l_2, m, D, d, A). It also looks up its image view through another library's R class instead of the app's own. I want the adapter written against the standard pager and Glide APIs, using the app's own resource IDs, so that it behaves the same but can be maintained and safely upgraded.

Today the adapter subclasses i1.a_2 and overrides c, e, f and a. Going by the bodies, these are the page count, page creation, the view-to-key check and page removal. The code around the class already says this. Its view-pager usage and the class comment line up with androidx.viewpager's PagerAdapter, so I rewrite it as a PagerAdapter with getCount, instantiateItem, isViewFromObject and destroyItem. I keep the bodies as they are. instantiateItem still inflates adapter_gallery, sets the title, wires the card tap to ActivityImageViewer, and inserts at index 0. It still returns the same inflated view that it added. isViewFromObject still uses equals, and destroyItem still removes the object cast to View. I update the comments that name e, f and a so they name the real methods.

The image load currently builds a request by hand. It constructs l_2 from the request manager's fields, then calls D with the URL, d with n1.l_2.c, and A with the target. I replace this with Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). That is the same call shape the new ActivityImageViewer uses, so the two screens load images consistently. I'm reading n1.l_2.c as the "cache everything" disk strategy. That is an inference, so I should check caching behaviour on a device. I considered keeping the manual builder and only renaming it, but that would still depend on Glide internals, and the public API makes it pointless.

The lookup through com.karumi.dexter.R.id.image only worked if that ID resolved to the same value as the app's own. I switch it to R.id.image from the app's R. adapter_gallery still needs a look to confirm that the view really carries the id image. Otherwise photoView comes back null and the Glide load fails. The Drawable import probably becomes unused and should be cleaned up. The caller in ActivityMain already imports app.menu.GalleryPagerAdapter and ViewPager, so it should only need to set this adapter on the pager.

For testing, a ViewPager with a few GalleryItems should report getCount equal to the list size. instantiateItem should return a view that is then a child of the container. isViewFromObject should hold for that view and fail for any other, and destroyItem should remove exactly that child. A tap on a card should still launch the viewer with the item's title, description and URL, and a blank date. An empty list should produce zero pages without crashing.